Our Compose restart lambdas and composable signatures take their one-argument and two-argument callbacks through the interfaces in the app.db.binding package, StatementBinder and TwoArgCallback. Those names suggest database statement binding, yet they are used for UI callbacks such as onValueChange, onSeek and restart blocks. That is misleading, and it couples the UI layer to a database package. The callbacks should use the standard Kotlin function interfaces so the types say what they are and the signatures match what the UI code actually needs. Behaviour must stay exactly the same.

Right now ContentLambda2 implements TwoArgCallback, and both of its typed constructors take StatementBinder parameters. Variant 1 takes three of them next to a Stop, a Plan and a Modifier2. Variant 0 takes two next to a String, two Function0 values and a Modifier2. The invoke path casts the stored Object fields back to StatementBinder before it calls MemberWizardKt.showTextField or RouteStopViewsKt.drawStopRow. The file already imports kotlin.jvm.functions.Function0 for the zero-argument callbacks, so the mix of standard and database-package interfaces in one class is plainly inconsistent.

The root cause is that the single- and double-argument callback types come from app.db.binding even though they are ordinary functions. The clean fix is to use Function1 in place of StatementBinder and Function2 in place of TwoArgCallback everywhere the UI code touches them. I could keep the old interfaces and have them extend the Kotlin ones, or add adapters. That would leave the misleading names in every signature and add indirection for no benefit. The callers of these composables almost certainly pass Kotlin lambdas, which already implement the kotlin.jvm.functions interfaces.

This cannot be done in one class on its own. The casts in the switch must match the parameter types of showTextField and drawStopRow, so those functions have to move to Function1 at the same time. I will check RouteStopViewsKt and MemberWizardKt and update them. The same applies to every other place in the set: PlanLayouts.showPlanCards, ComposeLambda with its three typed constructors and the cast in its tag-0 branch, NumericKeypadContent's onValueChange field, and CarOverviewComponents.PlaybackControls. That last one also casts remembered objects to TwoArgCallback and StatementBinder before handing them to ComposeUtils.e, g and d. Those ComposeUtils signatures probably need to accept Function2 and Function1 too, so I will look at them. The method these classes implement must be the Function2 invoke method, so I need to confirm that ContentLambda2's call override now satisfies Function2 and still returns Unit.INSTANCE. After that, I will search for any remaining references to StatementBinder and TwoArgCallback to see whether they can go away.

Edge cases are mostly about keeping the casts aligned. ContentLambda2 stores its arguments in generic first through sixth fields, and the class comment says each constructor's assignments must stay in step with the casts in call. In variant 0 the first binder goes into third and the second into fourth. In variant 1 the three binders fill third, fourth and fifth. Only the type changes, so that mapping stays as it is. The flag handling also stays the same: variant 0 uses the fixed value 1572865, and variants 1 and 2 use offset | 1 with extraFlags passed through.

Tests should check that a ContentLambda2 built with either constructor forwards Kotlin lambdas to its target unchanged, and that invoking a Kotlin lambda passed as onValueChange or onSeek still fires with the same argument. A compile-level check that no UI signature still mentions the old database-package types would catch any missed spot.